Log tag constants across the app's activities and fragments carry odd numeric suffixes such as TAG2, TAG5, TAG48, TAG51 and TAG52. The numbers mean nothing, vary from class to class, and make it harder to read, copy or search for logging code consistently. Every class should use the same plain name for its log tag constant. The tag strings that end up in the log should stay the same, so existing log filtering keeps working.

In the delete-confirmation fragment, the tag constant is TAG51. It is package-private and static final, and its value is DeleteDeviceFragment.class.getSimpleName(). It is used in the verbose START and END logs of removeLastDevice and onCreateView, and in the debug log when the UserDeviceModel cannot be read. The suffix carries no meaning. The sibling classes have the same problem, for example TAG52 in MyDeviceSelectFragment, TAG48 in BluetoothConnectFragment, and TAG5, TAG3 and TAG2 in the splash and exit-confirmation activities. So the fix is a uniform rename to TAG in each class, not a change in any single one.

I rename only the identifier and every use of it. The initializer keeps DeleteDeviceFragment rather than this class's own name. Whether that value should name this fragment instead is a separate question worth a look, but changing it here would alter what shows up in the log. I could also move to one shared tag or a base-class field. I don't, because each class tagging with its own simple name is the established pattern, and per-class constants keep the log output identical.

TAG51 has no private modifier, so other classes in the same package might reference it by that name. I still need to search for any such use and update it. Naming the field TAG could also hide a TAG field in BackgroundAwareFragment or further up the hierarchy. I need to check that nothing relies on the inherited one. There is no behaviour to test beyond the build compiling and the log output staying byte-for-byte the same, including the existing messages such as "removeLastDevice START" and "UserDeviceModel get Failed".